On the forgot-password first screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting the verification code. It is also handed to the next screens that way, so lookups can fail. The number should be used without surrounding whitespace.

In PasswordForgetStepOneActivity, the captcha request passes mMobile.getText().toString() straight to RemoteLoginSource.requestCaptcha. On success, the same raw string goes into the "obj" extra for PasswordForgetStepTwoActivity. The comment there says steps two and three read the mobile number from that extra. So any stray spaces from pasting or autofill reach the server and travel through the rest of the flow. The server probably rejects that number or treats it as a different one. I'll call trim() at both places so the captcha request and the forwarded value are the same cleaned number. Trimming at the source means the later screens don't each have to clean it.

The empty-input check above it, which shows "请输入手机号", isn't touched. Its condition isn't visible, so whether a spaces-only entry gets past it still needs a look. A test should enter a number with surrounding spaces and assert that both the requested number and the "obj" extra equal the trimmed value.